The in-game collections screen test only checks that pressing continue with no pack selected keeps the user on that screen. Nothing checks that, once a pack is chosen, continue moves on to the players screen. The test should cover that next step too, so a regression in it gets caught.

The existing test builds GamePlayActivity and waits for four items in the collections recycler. It then presses continue with nothing selected and asserts that the nav controller is still on collectionInGameFragment. That proves the refusal, but not that the button ever lets the user through. A screen that always refused would pass.

I'll extend the same test rather than add a new one. The activity and the refused state are already set up, so continuing from there also checks that a refused press doesn't leave the screen stuck. I'll tap "collection_basic" and wait until stored() equals a list holding only that collection, so the selection is persisted before continue is pressed again. Then I'll click continue_button and wait for the current destination to become playersFragment. Using waitFor for both steps avoids races with asynchronous storage and navigation. The test name should say both behaviours.